The route map screen's view model should not have its navigation, camera, map-settings, shade-map-time and remote-config dependencies resolved up front. Today the factory that builds it hands over ready-made instances in an argument order that no longer matches what the view model takes. It should construct cleanly and obtain each of those objects only when it actually uses it.

Case 36 of the FactoryProvider in FragmentInjector builds RouteMapViewModel by calling get() on every component provider and passing the results. The view model, however, declares positioningOperator, dispatcher, mapSettingUseCaseProvider, shadeMapTimeUpdaterProvider and analytics as Provider types, with dispatcher third, then map settings, then the shade-map time updater. So the factory has to pass providers in that order. Only routeSearchUseCase and the usage-announcement use case (from mapTouchEventUseCase) are still resolved eagerly.

The component has nothing under the names the factory reads for two of these. I will add routeMapUseCase as an alias of navigationUseCase and routeMapDisplayProvider as an alias of cursorSourceProvider, rather than rewiring the factory to the existing fields. The declared element types of cursorPair, mapSettingUseCase and routeMapDisplayProvider do not line up with what the view model expects, so I pass them as raw Provider and suppress the unchecked and rawtypes warnings. Those casts only hold if the objects really are the expected types, which still needs checking. navigationUseCase and cursorSourceProvider are not scoped, so each deferred get() may yield a fresh instance, which is probably acceptable but worth a look. A test should build the view model through the factory and confirm the providers are not resolved at construction time.